The poster's mini code is requested through Drake Net with a relative path. Drake Net has no host configured, so that request does not resolve against our API server and the mini code fails to load. Relative Drake Net requests should go to the same base URL as our Retrofit API calls.

HttpCenter builds the Retrofit instance lazily inside a synchronized double-checked block. It uses ApiService.config.getBaseUrl() as the base, adds the RxJava2 call adapter and the client from createHttpClient(). Drake Net is a separate client, and nothing here tells it which host to use. Any relative path sent through Drake Net, such as the poster's mini code request, therefore has no base to resolve against. Defining a second host constant would drift from the Retrofit config, so I set NetConfig.INSTANCE.setHost from the same ApiService.config.getBaseUrl() call, right after the Retrofit build.

One edge case matters. The host is only set once Retrofit is first initialized, so a Drake request fired before any Retrofit access would still have no host. That ordering probably needs a check. If the base URL can change at runtime, Drake would also keep the old value. The poster code that uses a relative path does not change alongside this. A test should confirm that a relative Drake request resolves to the configured base URL.